The alert dialog wrapper's constructor takes a boolean that claims to choose between a dialog with a title and one without, and the theme fields are named that way too. In fact the values are the framework's dark and light dialog themes (device default on Ice Cream Sandwich and later, Holo on Honeycomb), written as bare numbers. Callers passing the flag expecting a title change get a colour change instead. The naming should say what the flag really does, dark or light, with no change in behaviour.

The static initializer sets the two theme fields from the SDK level. On API 14 and up they get 4 and 5. On API 11 to 13 they get 2 and 3. Below that, both get the internal alert theme id. Those numbers match AlertDialog's THEME_DEVICE_DEFAULT_DARK/LIGHT and THEME_HOLO_DARK/LIGHT, so the `hasTitle` flag never had anything to do with titles. It only picks dark or light. The names are the bug, and they invite misuse.

I'll rename the fields to darkTheme and lightTheme and the constructor parameter to `dark`. I'll also replace the magic numbers with the AlertDialog constants and compare against Build.VERSION_CODES instead of raw 14 and 11. I'm keeping the boolean constructor rather than adding an enum or separate factory methods, so existing call sites still compile and the one-argument constructor still passes true, which now reads as "dark". Renaming the parameter changes no signature.

The pre-Honeycomb path stays as it is. Both themes collapse to `alertThemeId`, so dark and light look the same there. The try/catch around that plain assignment looks odd, but I'm leaving it. Callers that pass false believing it removes the title probably need a look, since what they actually get is the light theme. The TinyLog clear-to-setup rename lands alongside and its callers must be updated.

A test should pin down that on API 14+ `new ExAlertDialog(ctx, true)` uses THEME_DEVICE_DEFAULT_DARK and `false` uses the light constant. It should check the same for Holo on API 11–13, and that the single-argument constructor picks the dark theme.